Dp conversion is imported from several unrelated packages (util2, units, screen), each with its own getDp, and call sites mix getDp(30) with value.getDp(). We want one shared dp conversion used the same way everywhere, so layout sizing stays consistent and easy to find.

In AlmanacDetailsVm the interstitial ad width is the window width minus getDp(30), with getDp imported from util2. The folklore dialog and the details activity each import their own getDp from differently named packages and call it in different forms. This scattering is the problem: the converters may not agree, and nobody can tell which one is canonical. I'll move every call site to the single dp extension in app.almanac.util2, next to ScreenUtils2, so the ad width becomes ScreenUtils2.windowWidth minus 30.dp. I'll also fix the getAlmanacType import, which now points at almanac.util2.

I'd rather not keep the old getDp helpers as wrappers, because that keeps two ways to do the same thing. Other call sites may still use the old imports, so I need to search the whole project for them. I should check that dp returns an Int like getDp did, since intArrayOf and the layout params need Int. A test should pin down that 30.dp gives the same pixel value the old getDp(30) gave at a known screen density.